The fragment base classes now take type parameters: BaseFragmentDecorator and BaseFragmentRouter are generic. The layout property on the fragment base class is renamed to layoutResId. OpenOrdersFragment still overrides the old layoutId and declares raw decorator and router types, so it no longer compiles. It needs to match the new base-class contract like the other portfolio fragments.

OpenOrdersFragment extends ListedFragment and overrides viewModelClass and layoutId. It exposes its decorator and router through properties typed as plain BaseFragmentDecorator and BaseFragmentRouter. The base-class rework makes both of those classes generic over their accessor or flow type, and it renames the layout property to layoutResId. OpenOrdersFragRouter, for example, now extends BaseFragmentRouter<OpenOrdersFragViewModel.OrderFlow>. Because of that, the raw type references and the layoutId override no longer line up with anything.

The narrowest fix is to rename the override to layoutResId. I would then type the two overrides as BaseFragmentDecorator<*> and BaseFragmentRouter<*>, keeping the protected lazy ordersView and navigator behind them. I could narrow them to the concrete types, as TradingFragment does, but star projection keeps this fragment's shape and avoids touching its callers. OpenOrdersFragDecorator probably also needs its generic argument, and I still need to check that. A compile of the portfolio module is the real check here. A smoke test that the open orders tab inflates and routes clicks would pin down the behaviour.